Our hand-enhanced OpenJPA entities, including PersonProperty and its siblings, pass a bare literal 0 as the final set-mode argument when a managed instance's field is written through the state manager. Nobody can tell from the code what kind of write this represents, and it is not tied to OpenJPA's own definition. Every persistence-capable setter should identify these writes as ordinary user-initiated sets in a way that reads clearly and stays consistent with the library. Field values, behaviour and API should stay as they are.

Each static pcSet method in PersonProperty (pcSetentityId, pcSetfieldType, pcSetprimary, pcSettype, pcSetvalue) does the same thing. If no state manager is attached, it assigns the field directly and returns. Otherwise it hands the instance, the field index (pcInheritedFieldCount plus an offset of 0 through 4), the current value and the new value to settingObjectField or settingStringField. The last argument is the set mode, and right now it is the literal 0. The state manager uses that mode to decide how to treat the write. A raw 0 says nothing about intent and would silently drift if the library's meaning ever changed.

OpenJPA's StateManager already defines a named mode for a normal application-driven set, SET_USER. As far as I know it is 0, so swapping it in should keep runtime behaviour the same. I'd still check the constant against the OpenJPA version we build with. I'll reference the constant rather than adding a local alias, because the point is to stay tied to the library's definition. I also need to make sure StateManager resolves in each file. It is probably already imported, since pcStateManager is typed with it, but that's worth a quick look.

The same literal appears in JpaPerson, JpaTag, JpaPortalPreference, JpaPageLayout, JpaOAuthConsumerStore and likely other entities, and they should all change together for consistency. That includes primitive setters like settingBooleanField and the multi-line calls. Field indices and the old/new value arguments stay untouched. A test should take a managed PersonProperty, set each field, and check that the state manager receives SET_USER and the updated value actually persists.